Several entity, registry and tab classes carry stray numeric suffixes in their names, such as EonHunterReg283, EonHunterTab283, EonShockwave472 and EonEcho205. These suffixes are noise that make the code harder to read and search. They should get plain names, and every caller should keep compiling and behaving exactly as it does now.

EonAscension's evolve path reads the hunter entity type from the static field EonHunterReg283.HUNTER. It builds the entity only if that field is non-null, and discards the result if it is not a FrenziedHunter. The behaviour is fine. The class name is the problem: the trailing 283 carries no meaning. The same suffix also appears in the renderer registration, in the FrenziedHunter clone and head helpers, in the creative tab class, and in the swallow tags inside the registry. I am renaming the classes themselves rather than adding aliases or wrapper classes, because a second name would only prolong the confusion.

In this file only the import and the one field read change. The null check and the instanceof guard stay as they are. Some things should not change with the rename. These are the registry ResourceLocations, such as the "eon_shockwave" and "echo_of_nothingness:eon_echo205" ids, so saved worlds keep resolving their entities. Class names that still carry suffixes, like EonHunterClient283 and EonEcho205Content, and all remaining references still need a sweep. The useful test is a clean build plus a check that a husk still evolves into a FrenziedHunter.